In the share-person dialog, removing a person's share does not always stick. If the row has been scrolled off screen, or a refresh or search has replaced the list since the tap, the person still shows as shared and stays in the shared set. Clearing the search box while a search is still running can also let stale results replace the full list. The dialog should always reflect the real share state.

When the unshare request succeeds and the dialog is not dismissed, the callback looks the item up again in the adapter's current data. It sets `item.isShare = false` only when the row lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. An off-screen row, or an item no longer in the list (index -1), keeps `isShare` true. When it is bound again it still shows as shared. `shareUserList` is never touched there, so the user's id probably stays in the shared set that feeds later logic. I will remove `item.userId` from `shareUserList` and clear `isShare` right after the dismiss check, before any position lookup. The visibility test then only decides whether to call `notifyItemChanged`. Off-screen rows pick up the cleared mark when they are rebound. I am not dropping the visibility check itself, because limiting the redraw to rows on screen is fine.

In the text watcher, the empty-key branch resets `searchKey` and the list, but an in-flight search can still deliver its results afterwards. I will call the existing `closeLastDisposable()` there, which I take to cancel the last request. Tests should cover three cases. Unsharing, then scrolling the row away before the response, then scrolling back should show the row unshared with the id gone from `shareUserList`. Unsharing an item the current list no longer holds should still clear it. Clearing the search box mid-request should not bring back stale results.